SplashFragment still relies on the project's own wrapper types for disposables and timed event streams. Elsewhere, the codebase is moving onto RxJava's standard types. This fragment should use them too, so its splash timeout keeps working and is cancelled in the same way as in the rest of the app.

Right now SplashFragment keeps its subscriptions in a DisposableBag. When a non-zero duration is given, it starts an EventStream.timer for that many seconds, moves the result to the main thread with observeOn(MainThreadSchedulers.mainThread()), and calls onTimeout. The comment on the timer explains that the bag is what lets onDestroyView cancel it. Other files are switching the same wrappers to RxJava's CompositeDisposable and Observable. The Kotlin files do this with import aliases, but in Java I can't alias, so here I name CompositeDisposable and Observable directly. That covers the field type, its initializer, and the timer call.

The behaviour has to stay the same. The timer should still fire once after duration seconds and still be delivered on the main thread. It should still be disposed when onDestroyView clears disposables. I should check that onDestroyView calls a method that CompositeDisposable actually has, such as clear or dispose. A duration of zero still skips the timer. A test should confirm that onTimeout runs after the delay and never runs once the view is destroyed.